On the chan join screen, the join button does not join anything. Tapping it goes straight to the chat loader, so no join, join request or request cancellation is ever sent, and the loader just sends the user back to the join screen. The button should perform the right action for the chan: join a public chan, cancel a pending request, or request access otherwise. It should show a loading state while the call runs. On success it should open the chat loader for that chan. On failure it should stay on this screen and show the error.

Right now the join card's click goes through the fragment's deleteMessage with a MessageStoreKey, which only navigates to the chat loader and pops this screen. The suspend extension joinChan already picks between ChanJoinContinuation, ChanCancelRequestContinuation and a request call based on isPublic and isRequested. On error it records the error, and in every case it resets requestLoading to false. Nothing on the button path calls it, though, and it never sets requestLoading to true itself. The view model's state is built with helpers whose meaning is unclear (x1_2.a, g_2.d), and every write goes through uiState.j(null, copy), which is hard to read and hard to change safely.

I'll add a join(chan, storeKey) on ChanJoinViewModel. It first sets requestLoading to true and clears error, then launches in viewModelScope, awaits joinChan, and checks the error afterwards. If there is none, it emits ReactionHistoryEffect.NavigateToLoader with a MessageStoreKey of the team id, ChatType.CHAN and the chat id. The loader then decides again between the chat and this screen. I'm putting this in the view model rather than launching from the fragment so the call outlives configuration changes and the success check sits next to the state it reads. Clearing error up front matters, because joinChan leaves an earlier error in place on success, and a stale error would otherwise block navigation after a successful retry. I'm also switching the state to MutableStateFlow with asStateFlow and plain value assignments, both here and in joinChan, including the false branch of checkChanAccess.

Other pieces move with this. The fragment declares the view model as an override val property instead of overriding getViewModel. It gets a join(chan) that builds a TeamStoreKey from navArgs.team and navArgs.slug. ChanJoinContent passes the chan to fragment.join and uses JoinCard's uiState and onJoin parameters. chanRepository becomes a plain constructor argument. joinChan reads a repository that probably comes from the base class, so that still needs a look. The message parameter of the chat-loaded override becomes nullable, so I should check that its callers can pass null. joinChan's calls change to repository.runInDispatcher blocks, and the request path uses repository.chanRequestSuspend.

A test should pin down several things. join sets requestLoading to true and clears a previous error right away. After the call, requestLoading is false. An OutcomeError stores the error and emits no navigation effect. A success emits NavigateToLoader with a key of the right team id, chat id and CHAN type. A success that follows an earlier failure still navigates.